Callers fetch an organisation's workflow configuration under several different method names, such as loadConfig, getConfig and getConf. This inconsistency makes the code harder to read, search and maintain. Every caller, including WorkflowStepDelegator, should use one uniform accessor name for loading a WorkflowConf by org id.

In WorkflowStepDelegator, two places load the organisation's WorkflowConf through delegateUser.loadConfig(orgId). One is the signer-role branch that checks isSignerRoleWorkflowManager. The other builds wflConfig before resolving the signer type. Elsewhere in the project, the same lookup goes under getConfig and getConf, while the configuration service exposes getWorkflowConf(orgId). That method returns the stored config with its settings loaded, or an empty default one. I want a single name everywhere, so I'm switching both calls here to getWorkflowConf. The arguments and how the returned config is used stay as they are.

Since getWorkflowConf never returns null, the later calls on config and wflConfig keep working. I still need to confirm what type delegateUser has and that it really offers getWorkflowConf. I also need to check that the exceptions it throws fit the throws clauses of these methods. A test should pin down that a workflow-manager signer role still sends the signer to signerOptionServiceByConfig.process.